The login-success handling in `HuanLiu` names its locals `getplatUid`, `getchannel` and `getticket`, which read like getter methods and make the code confusing. Separately, the data-validity check builds a tips string on a failing `retCode` that is never used. Clean up both so the class is easier to read, with no change in behaviour.

In `handleMessage`, the `MD_CMD_LOGIN_SUCCESS` case pulls "platUid", "channel" and "ticket" out of the message bundle into locals with a `get` prefix. It logs `platUid` and `channel`, passes all three to `setSessionId`, and, when `garvivik.getGarvivikActivity()` is non-null, also to `HuanLiu.loginCheckGetUid`. The prefix suggests method calls, so I'll rename the locals to `platUid`, `channel` and `ticket` to match the bundle keys. These are method-local names, so the rename touches only this case. I still need to check that no field with the same names sits in the enclosing class. A local would quietly hide it, which matters only if the case body later meant to use the field.

In the validity check, when `retCode != 0`, `strTips` is built from `retCode` and `retMsg` and then dropped before `return isValid`. I'll remove it rather than log it, since logging would add behaviour. `retMsg` is then probably unused in that branch, but I'll keep reading it from `obj` so the JSON handling does not change. No test should see any difference. Login still sets the session, and a non-zero `retCode` still returns `isValid`.